The impression-reporting code in ImpressionComputor has redundant local copies before calling EventTracker.trackImpression. In the content branch, a local named pageName shadows the property of the same name. This makes the code harder to read and easy to misedit. It should be tidied up with no change to what gets reported.

In both impression paths, the ad one and the content-block one, I copy values into locals just before the call. The ad path copies pageName into pgName and listView.getChildAt(i) into lastView. The content path declares `val pageName = pageName`, which shadows the class property, and it also declares its own lastView. None of these locals is used after trackImpression, so they add noise. The shadowing is the real hazard, because a later edit could easily mix up the two names. I'll pass pageName and ViewTagUtils.getTagString(listView.getChildAt(i)) straight into the call.

The arguments are evaluated at the same point as before, right after onPageActive(true). The only exception would be if onPageActive changes pageName or the list children, which I doubt. The argument values should therefore stay the same. This fits a wider naming cleanup I'm doing, such as PageTracer's latitude/longitude becoming touchX/touchY. A test only needs to check that trackImpression still receives the same page name and view tag string for both ad and block impressions.